UiHelpers no longer builds. It refers to a type `l0` and a call `f.k.a.c.c.a.U1` that match no class available to the project. The screens also call `putBundleValues` with a String value, and no overload of that helper accepts one.

I want the class to compile again without changing what any helper does at runtime:
- the same null checks still fire with the same messages;
- `logAndGetItem` still returns the indexed item;
- the Kotlin class lookups behave as before.

This matters because the screens that depend on these helpers cannot be built or run until it compiles.

Today UiHelpers imports `f.k.a.c.h.j.l0` and uses it as the parameter type of `logAndGetItem`. That method calls `name()` on it, passes the result to `f.k.a.c.c.a.U1(result, offset, data)`, and then returns `data.get(index)`. Neither name resolves to anything in the project, so the file fails on both. The rest of the class calls `kotlin.jvm.internal.Intrinsics` and `Reflection` through their long member names. The other files being reworked alongside it, such as AssignmentDetailObserver and PaymentHistoryPackObserver, call the same checks as `Intrinsics.b`, `c`, `d`, `e` and `f`.

For `logAndGetItem`, the only thing it needs from `l0` is `name()`, so `Enum<?>` is the narrowest type that keeps the method working. The `U1` call has no visible effect on the return value. Its purpose is unclear, and nothing in the project provides it, so I drop it and leave a comment saying a call stood there. The computed `result` becomes unused. The return is still `data.get(index)`, so an index outside 0..size-1 still throws IndexOutOfBoundsException. Callers of `logAndGetItem` that passed `l0` values still need a look to confirm they pass an enum.

For the null checks, I could simply keep the long Kotlin names. However, some of the files changing with this one, such as AssignmentDetailObserver and PaymentHistoryPackObserver, use the short vocabulary. Keeping UiHelpers in the same vocabulary makes the call sites read alike across those files. I add two private nested classes, `Intrinsics` and `Reflection`, inside UiHelpers, and each short method forwards to exactly one Kotlin member:
- `b` and `d` forward to `checkNotNullExpressionValue`;
- `c` forwards to `checkNotNull`;
- `e` and `f` forward to `checkNotNullParameter`;
- `Reflection.a` forwards to `getOrCreateKotlinClass`.

Making them private keeps them from leaking out of this class. Because the nested classes share simple names with the Kotlin ones, I remove the `kotlin.jvm.internal.Intrinsics` and `Reflection` imports and use fully qualified names inside the forwarders. That avoids any ambiguity over which class a call binds to.

Behaviour has to stay exactly the same, so the mapping has to be right at every call site:
- `getListItem` uses `c`, so a null index still fails in Kotlin's `checkNotNull` before unboxing.
- `getBooleanResult` uses `d` on the flag value before it is unboxed.
- The nav-controller helper uses `f` on the fragment and `b` on the controller, matching the parameter check and expression check it had.
- `getScoped` uses `e` twice and then `scope.get(Reflection.a(clazz), ...)`.
- The two `appendSimpleClassName` helpers append the same KClass object, so the text they produce is unchanged.

The screens also need a String form of `putBundleValues`. I add an overload taking `(String value, Bundle bundle, String firstKey, String secondKey, String secondValue)`. It puts `value` under `firstKey`, then `secondValue` under `secondKey`. Because of that order, if the two keys are equal, the second value is the one kept. It sits next to the existing int overload, and the differing first parameter type keeps overload resolution unambiguous.

Tests should check each short forwarder against the behaviour of the Kotlin member it wraps:
- a null argument to `e` or `f` throws the same exception Kotlin's parameter check throws, naming the message passed in;
- `c(null)` throws;
- non-null values pass through silently.

`getListItem(null, list)` should throw before any list access. `logAndGetItem` should return the item at a valid index for any enum constant and throw IndexOutOfBoundsException otherwise. The new `putBundleValues` overload should leave both strings retrievable under their keys. The class-name helpers should append the same text as Kotlin's own `getOrCreateKotlinClass` result.